The timeline screen can only be opened with a monitor init mode, but some entry points have no mode to give. Those callers should be able to open the timeline for a camera without one, and get sensible default behaviour.

Right now TimelineViewModel is built through an assisted factory that takes a cameraId and a non-null MonitorInitMode, and it stores that mode in a private property. A caller that has no meaningful mode is probably forced to invent one, and that could trigger monitor behaviour the user never asked for. The simplest honest fix is to make the assisted parameter nullable, in both the constructor and Factory.create. The assisted keys stay "cameraId" and "monitorInitMode" so the Dagger wiring still matches. I prefer this to adding a sentinel enum value, which would leak into every when-branch over MonitorInitMode.

Every place inside the view model that reads monitorInitMode now has to deal with null. Probably a null mode should skip any init-mode-specific setup and fall back to the plain timeline flow. The call sites that build the view model, and any navigation arguments that carry the mode, need checking so null can get through. A test should cover creating the view model with null and confirm it starts without monitor-specific actions. Existing non-null modes should behave as before.